The month-list adapter in the calendar screen keeps its three parallel per-month lists under the names ks, vs and index. None of these says what it holds, so the class comment has to explain them. The name index is worse than unhelpful, because the adapter also passes a separate row position into the grid adapter. I want these lists named for what they contain: the month label, the day count and the first-day weekday offset. This is a pure readability cleanup with no change in behaviour. Other files are getting similar renames of opaque locals.

CalendarDayAdapter builds twelve months, newest first. For each month it appends three values to parallel lists. ks gets the "year-month" string. vs gets getActualMaximum(Calendar.DATE). index gets DAY_OF_WEEK minus 1, taken after the date is set to 1, which gives 0 to 6 leading blanks. The constructor does this for the current month, and initDate repeats it for the earlier months. In getView the adapter reads the three lists at the row position and hands them to GridViewAdapter. The grid adapter also receives day and the position itself as its own index argument.

The names are the problem. A reader has to stop and work out what ks and vs mean. The name index collides in meaning with the position argument that GridViewAdapter stores as this.index, which invites mixing up the row index with the weekday offset.

I'll rename ks to monthLabels, vs to dayCounts and index to firstDayOffsets. I'll update both the class-level comment and the field comment to use the new names. I'm not merging the three lists into one per-month object, even though the parallel structure suggests it. That would change the data shape and how getView reads it, which goes beyond a rename. Keeping three lists leaves every add and get call in the same order. The GridViewAdapter constructor parameter that receives the offset, currently called days, becomes firstDayOffset so both sides use one term. Its own index field stays as it is, because there it really is the row position. The argument order at the call site stays the same: context, label, count, day, position, offset.

Every use has to change together or the file won't compile. That means the constructor's add calls, the loop in initDate, the setText for tvItemYearMonth, and the grid adapter construction. The static map comment and the listener code don't reference these fields, so they stay as they are. The comment about DAY_OF_WEEK arithmetic stays unchanged apart from sitting next to the renamed call.

Behaviour must be identical, and a test should pin that down. For a month starting on Wednesday with 30 days, the grid should still hold 3 blanks, the days "1" through "30", and then 2 trailing blanks, for 35 cells. Row 0 should show the current year-month label, and twelve rows should be produced in newest-first order. Compiling cleanly is the main check that no old reference was missed.